The wifi scorer's model download callback no longer fits the download listener contract and file-group shapes that the rest of the app uses. The wifi config updater's callback already implements the shared listener, reads `version` from the group, and reads `uriString` and `fileName` from each `GroupFileEntry`. The scorer callback still uses an older listener interface, older method names and older field names.

It should work against the same listener, group and entry types as the config updater. When a group arrives, the model files should be copied and their versions recorded. The newer model should then be enabled exactly as before.

Today `ModelDownloadCallback` implements `ModelDownloadListener`. It overrides `onRetry` and `handleMddDownloadComplete`. On completion it reads `fileGroup.versionNumber` and walks `fileGroup.files` as `CacheStatusProto` items. For each item it takes the URI from `label` and the target file name from `fileId`.

It reads and writes stored group info through `dataStore.store`, and it saves that info with a `FileGroupInfoUpdate`. When the built-in model version is strictly lower than the latest model version, it calls `WifiScorerService.startWithAction` with the `ENABLE_OTA_MODEL` action and then reports status 1.

The cause is a mismatch of types and names. The sibling `MddDownloadCallback` already implements `DownloadListener` and treats the group's `version` as the group version. It reads `GroupFileEntry.uriString` and `GroupFileEntry.fileName`, which the entry class now declares as the file's URI and its name within the group. The scorer callback is the odd one out, so it drifts from the shared data model. It probably no longer lines up with what the download side delivers.

I could write an adapter that turns the new group into the old shape, or keep both interfaces. That would leave two parallel vocabularies for the same event, and the config updater shows the intended form. So I align this class directly.

The class will implement `DownloadListener`. The pause-for-connectivity log moves from `onRetry` to `onCancelled`. The completion handler becomes `onComplete(FileGroup)`, and the field reads become `version`, `entries`, `uriString` and `fileName`. The store access goes through `dataStore.target` with `WifiConfigUpdateFunction`, and the service is poked through `WifiScorerService.sendAction`. Everything else stays as it is: the download directory is created if missing, each entry is opened through `downloader` with an `HttpDataSource` and copied with `Files.copy`, the stored info is saved with the same arguments, and the strict `<` check gates enabling.

Several other pieces must line up, and I need to confirm them rather than assume them:
- `WifiConfigUpdateFunction` must accept the same (new version, model version, 2, null) arguments that `FileGroupInfoUpdate` took, with the same meaning.
- `WifiScorerService` must offer `sendAction` with the same behaviour as `startWithAction`.
- The data store holder must expose the inner store as `target`.
- `GroupCompleteFunction` still casts its listener to `ModelDownloadListener` before calling `onComplete`. Probably that dispatch path needs a look, so this callback is actually reached once it implements `DownloadListener` instead. Otherwise the completion would fail at the cast.

The cancellation path is worth a thought. Under the new name it still only logs the connectivity pause, so a cancelled download leaves stored versions untouched.

A test should build a `FileGroup` with a known `version` and a couple of `GroupFileEntry` items with distinct `fileName` and `uriString`, then call `onComplete`. It should check these things:
- Each entry is opened by its `uriString` and written under its `fileName` in the download directory.
- The stored info is updated with the group's `version` and the latest model version.
- `sendAction` fires only when the built-in version is strictly below the latest model version. It should not fire when the two are equal.

A second case should confirm that `onCancelled` only logs and does not touch the store.